When a list reloads from the top after an upload, an area or category pick, or a return from the joke, cool or city-activity screens, the reload starts the instant the header is set to "refreshing", before the header has had a chance to appear. Each screen also has to reset its paging and cached data before starting the refresh, or the reload picks up stale state. The header should show first, then the reload should begin. Resets made right after the refresh call should already apply, so every screen behaves the same.

Today `headerRefreshing` sets `mRefreshing`, moves the header to a top margin of 0, sets the label and shows the progress. It then calls `onHeaderRefresh` on the listener right away, inside the same call. The reload therefore starts while the caller is still in `onActivityResult`, a Handler case or an item click, and before the header has been drawn. It also means correctness depends on order. In `HappyFragment` both the joke branch and the cool branch reset `isDataCleared` and `currentPageIndex[columnIndex]` before refreshing. Neither branch's reload starts with the old page index.

I plan to post the listener call with `post(...)` on the view, so it runs on the next pass of the UI loop, after the header is laid out. The header state still changes at once. Every caller then puts `headerRefreshing` first and its resets after it: both joke and cool branches, the upload-success case that clears `getBeautyPictureList()`, `ChuBeautyFragment`, `FindingCityFragment` and the three `LifeBase` paths that clear `getNearbyList()`. I considered only keeping the current order in each caller, but that would keep a hidden ordering rule that every caller has to know. The first `LifeBase` area path still refreshes only if `getTopRefresh()` is already true. When it is false, the resets still run but no reload starts, and that stays as it is.

If the view is detached before the runnable runs, the reload may not happen, and that path still needs a look. A test should check that the listener is not called until the main looper runs. When it is called, `isDataCleared` should be true, the page index should be 1 and, where the path clears it, the relevant list should be empty.